IGTVNotificationType still builds its own Parcelable creator, while its sibling enums (such as IGTVNotificationAction and IGTVNotificationCenterItemType) move to the app's single shared creator. It should join them, so that every parcelable type uses one consistent creator and still reads back correctly from a parcel.

Today the CREATOR on IGTVNotificationType comes from OrdinalParcelable.creator(IGTVNotificationType.class), a per-class helper that probably writes and reads the ordinal. Other parcelables are being moved to PCreatorCCreatorShape8S0000000_I1_6, which takes an int case number. A comment elsewhere says the ParcelCreator-based creators were only meant to last until creator shape 8 arrived. IGTVNotificationAction gets case 12 and IGTVNotificationCenterItemType gets case 13, so this enum takes 14. Keeping the generic helper would leave the notification enums split across two mechanisms for no benefit.

The risk is the number. I still need to check that case 14 in the shared creator's dispatch reads an ordinal and returns IGTVNotificationType, that it sizes arrays as IGTVNotificationType[], and that no other type already uses 14. The import changes too. A test should write each constant to a parcel, including UNKNOWN, read it back through CREATOR and get the same constant, and check the element type that newArray returns.